Several test classes each carry their own private copies of small screen helpers, such as typing into a field, reading a field's text, checking the latest toast, or finding the next started screen. The copies drift and clutter each test. The suite should share one set of these helpers so that tests stay short and behave the same way.

PlanFormTest keeps private static helpers `type` and `text` that take a ZhihuanActivity. `type` casts the view to EditText and sets its text, and `text` reads a TextView. Other test bases repeat the same pattern with slight differences: MineScreens, MineOrdersTestBase, ConfirmTest and AddressesTest. The cause is that nothing common exists, so each file rolls its own. Since every test base probably extends BackendTest, I can put protected `type(Activity, int, String)` and `text(Activity, int)` there. `type` casts to TextView, which covers EditText, so callers that pass a ZhihuanActivity keep working unchanged. That lets me delete the local copies in PlanFormTest along with its now-unused EditText and TextView imports.

PlanFormTest's local statics take a ZhihuanActivity, so they would overload the inherited ones and be picked as more specific, so leaving the copies in place would keep the drift going. Removing them is the point. The `start` in PlanFormTest's own helper probably needs a check that it resolves to the shared `start(Class, Intent)`. Existing PlanFormTest cases that type into and read the form should keep passing. That is what pins the change down.